In one-to-one chat, the chat rows draw avatar frames, but the avatar data is never loaded when the chat screen opens. On a device that has never opened the virtual chat, no avatars exist at all. The one-to-one chat should fill its avatars from the local avatar table when it opens. It should fetch them from the server when the device has none yet. Avatars that arrive later should show up when the user returns to the screen.

The chat rows read avatars from the shared static map AvatarCommonUtil.allAvatarsHashMap. This activity never fills that map in its creation path. That path only creates the NetworkChangeReceiver and calls moreChatInitialization and moreChatFunctionalities. So the map holds whatever another screen left in it, or nothing. The virtual chat probably already loads and downloads avatars, so the one-to-one chat should do the same. I'll create an AvatarDatasource after the existing setup and read getAllAvatars into the map, wrapped in open and close. If the result is empty, I'll call AvatarCommonUtil.getAllAvatar(this, avatarDatasource), the same fetch the virtual chat uses. That avoids inventing a second download path. The activity also needs an avatarDatasource field, which is declared elsewhere in the class.

The fetch is probably asynchronous, so the map can still be empty after onCreate returns. In onResume I'll reload from the table only when the map is still empty. That keeps a cheap database read from running on every resume. One thing still needs a look: whether getAllAvatars can return null, since isEmpty would then throw. Otherwise the behaviour to test is this: a fresh install with an empty table triggers one server fetch. A populated table fills the map without any network call. Returning to the screen after the fetch completes shows the frames.